The add-device view bindings, including the NVR channel high-set screen, take their layout resource IDs from the module's own AddDeviceLayouts holder. Layout IDs should come from the app's shared layout ID source so every binding references them one consistent way.

SmbAddDeviceNvrChannelHighSetActivityBinding inflates its root from AddDeviceLayouts.smb_add_device_nvr_channel_high_set_activity. It passes the parent only for layout params, with attach set to false, and then calls addView when attachToParent is true. The only thing I want to change is where the layout ID comes from. The other add-device bindings are moving from AddDeviceLayouts to app.res5.LayoutIds. I am keeping this class consistent with them by swapping the import and the reference in inflate. View IDs still come from AddDeviceViewIds, because only layouts are moving.

The inflate logic stays exactly as it is. The attach flag is still false, addView is still guarded by attachToParent, and a null parent with attachToParent true still throws. I still need to check that LayoutIds actually defines smb_add_device_nvr_channel_high_set_activity. I also need to confirm whether anything else still imports AddDeviceLayouts before it can go. A test should inflate this binding, check that the root and the bound child views resolve, and check that attaching to a parent adds the root exactly once.